On the About Us screen, tapping Privacy Policy or Terms of Service before the app settings have loaded crashes the app, because there is no URL yet. These taps should do nothing until the links are available, as already happens on the login screen.

Today AboutUsClickListener handles cases 1 and 2 by reading getPolicyUrl() or getTermsUrl() from whatever com.bumptech.glide.d_2.v(activity) returns. It parses that into a Uri and starts an ACTION_VIEW intent. Before the settings arrive there is no URL. Either the settings lookup or the parse/startActivity chain then throws, and the exception escapes the click handler. The exact point of failure is unclear. I could add null checks on the settings object and the URL, but that would only cover the cases I can predict. Wrapping each startActivity call in a try/catch that ignores the exception covers whatever fails, and it matches how the login screen is described as handling the same links. Case 0 (back) and the default branch, which opens UserFeedbackActivity, stay as they are.

A test should build AboutUsActivity with no settings loaded, tap llPrivacyPolicy and llTermsOfService, and assert that no activity was started for either.